The view callbacks that the main screen hands to its presenters do not line up with what those presenters expect. The page-ad, floating-ad and popup loaders implement interfaces from different packages, and the page presenter calls a different method name than the one these screens override. The app should build again, and every screen should hand its presenter the view type that presenter actually accepts, so that page and popup results reach the screen's handlers.

Right now MainActivity imports callback.PageCallback and callback.PopupCallback. It passes anonymous instances of them to PagePresenter.attachView in showNewInterAd and the floating-ad loader, and to PopupListPresenter.attachView in loadPopupInfo and loadPopupList. PagePresenter, though, is declared against contract.PageCallback and forwards results through view.onLoaded, while every anonymous class passed to it here overrides onSuccess(PageResponse). So the types disagree and the method the presenter calls is not the one the screens implement. The same split between callback and contract imports shows up in other screens too.

I'll settle on one set of view interfaces: IPageView in com.cj.sg.opera.mvp.iview for page results, and view.PopupListView for popups. PagePresenter gets typed on IPageView and calls view.onSuccess, so the existing onSuccess bodies get used without being rewritten. I could bridge the old interfaces with adapter classes, but that would keep two parallel hierarchies alive for no benefit. The fragments and activities that build other presenters (artist list, history, lately, gold box, artist details) need the same import and attachView swap. PopupListPresenter probably needs a look to confirm its view parameter really is view.PopupListView.

Handler bodies stay as they are. That includes the response != null and isSuccess() guard in showNewInterAd and the private onPopupClick helper inside the popup anonymous class. A check should confirm the project compiles and that a successful PageResponse delivered to PagePresenter.onSuccess reaches the attached view's onSuccess. It should also confirm that a null response still takes the guarded path and does not crash.